Several composables in the home and related screens take parameters whose names don't say what they carry. The list-row helper calls its second price `priceOk`, and `SummaryRow` takes an `itemCount` that is really the pending count, so callers have to read comments to pass the right values. Rename these parameters so they describe their meaning, without changing what the screens display.

Right now the `HomeListItem` factory takes `title`, `price`, `priceOk` and `category`, and maps `price` to `unitPrice` and `priceOk` to `total`. So the caller-facing names hide the fact that one value is a unit price and the other a total. `SummaryRow` takes `itemCount`, and its doc comment has to explain that this is the pending count. It forwards that value to `BudgetCardContent` along with the total, the percentage of the R$ 200 goal and the remaining amount. The fix is to rename the parameters to `unitPrice`/`total` and `pendingCount` so the signatures match the fields they feed. The factory then reads `unitPrice = unitPrice` and `total = total`. I'll also trim the `SummaryRow` doc, since the name now says what it used to explain. The behaviour stays the same: the goal, the progress animation and the arguments to `BudgetCardContent` are unchanged apart from the name.

Since callers use named arguments, every call site has to change along with the signatures. `ShoppingListContent` passes `itemCount =` to `SummaryRow` and `price =`/`priceOk =` to `HomeListItem`, and its comment mentioning `priceOk` should be reworded. Any other callers probably need a look too. I'm doing similar renames on other screens at the same time, for the OCR correction, store comparison, market list, progress bar and auth screens. A compile check and the existing UI tests are the main guard here. A test could confirm that the row built from one product shows the same formatted price as both unit price and total, and that the budget card's count reflects the pending count.